The boolean-as-text fields on technical production records have a maximum size of 1. These are the restricted-availability flag, travelling event, event has catalogue, and has patent. Their configured true and false values are "true" and "false", which are longer than that limit, so a legitimate value fails the size check or gets cut short. Each of these fields should accept the full words it is configured to store.

Right now the four boolean-treated attributes in ProducaoTecnicaFieldAttributes are configured with setTreatAsBoolean(true) and with setBooleanTrueValue("true") and setBooleanFalseValue("false"). They are mapped to DISP_RESTRITA, EVENTO_ITINERANTE, EVENTO_TEM_CATALOGO and TEM_PATENTE in T_PRODUCAO_TECNICA, yet they still declare setMaxSize(1). That limit looks like a leftover from a single-character flag encoding. It contradicts the configured strings, so any size validation would reject both values. I could switch the true/false values to one-character codes, but that would change what gets stored and would break whatever already reads "true"/"false". Raising the max size to 5, the length of "false", is the consistent fix. The same mismatch exists for obraInedita in the artistic production attributes and for relevante in ProducaoFieldAttributes, and those get the same bump. The relevante comment should then state that 5 is the length of "false".

The database columns behind these fields probably need checking, because a one-character column would still truncate. That may require a schema change alongside this one. I should also search for other treat-as-boolean attributes that still carry size 1. A test should set each flag to "false" and to "true", then assert that validation passes and that the stored text round-trips unchanged.